In HelpHomeListener, the home-navigation branch of the click handler builds its intent in a local called `intent1`. The name says nothing about what the intent does. The same local variable naming is muddled across the other navigation listeners too. I'd like descriptive names so the handlers read clearly and stay consistent with each other, with no change in behaviour.

In `HelpHomeListener.onClick`, mode 1 creates an Intent from the `activity_chapters` activity to `activity_main`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it, and the intent is held in `intent1`. That name exists only because the case 0 branch already uses `intent`. It tells the reader nothing. The sibling listeners have the same problem: `NavClickListener` uses `intent_cc` and `onClick_intent`, and the `SolutionsNavClickListener` constructor has unclear parameter names.

I'm renaming the local to `homeIntent`. That matches what I'm using for the equivalent branch in `NavClickListener`, so the "go to main screen" path reads the same in every listener. I'm not pulling the duplicated home-navigation code into a shared helper. That would be a bigger structural change than a naming cleanup. The flags, target class, cast and `throw null` default all stay as they are. Nothing observable changes, so no new test is needed. The module only has to compile, and existing navigation behaviour should hold.